When a route and a day are picked on the timetable screen and search is pressed, the timetable web view does not open. The answer is handed off as an event carrying the whole timetable result, and that event probably never reaches anything that opens a screen. What is wanted is for the search to open the web view, titled with the timetable search string and loading the timetable URL with the parameters the search was made with. This is the expected end of the flow for users.

Right now `showTimeTable` returns early when the context is null. Otherwise it dispatches a `WebViewEvent` to `EventBusProvider.store`, carrying the localized title, `WebViewSource.TIME_TABLE.value` and the whole `TimeTableWebViewData`. The old fragment test only caught that action with a recording store and inspected its payload. It never checked that a screen appears, which is probably why the gap went unnoticed. The other web views seem to open through the `WEB_VIEW` route of the event handling, which expects an `AppEvent` with an origin, an event name, a reference to the activity and a bundle of `WV_*` keys.

So I will dispatch the same kind of `AppEvent` the other screens use instead of adding a handler for `WebViewEvent`. The event is named "WEB_VIEW", comes from "TIME_TABLE_FRAGMENT", and holds a `WeakReference` to the activity. Its bundle carries the title, `result.url` as the request URL, the timetable source as both type and source, and `requestParams` serialized with `JsonUtils.toJson`. The precomputed timetable no longer travels with the event, because the web view loads the URL itself. The context is cast to `AppCompatActivity`. I should check that every caller passes an activity and not some other context, because any other context would make the cast throw.

The fragment test no longer needs the custom store or the old `WebViewEvent` assertions. It should click search and wait until `WebViewActivity` is started from the activity. The tests for the flight payload go away with the old event. Any other code that still builds a `WebViewEvent` for the timetable also needs a look.